Across many activities and fragments, ReferEarnActivity among them, `ViewDataBinding` is imported under the unclear alias `UG2`, and `setBinding` / `onViewsInitialized` signatures use that alias. Readers can't tell what type the parameter is without checking the imports. The signatures should name the real data binding type so the code reads plainly.

Right now ReferEarnActivity imports `androidx.databinding.ViewDataBinding as UG2` and overrides `setBinding(binding: UG2?)`. The alias adds nothing. It is the same type, but the name tells a reader nothing, and anyone changing the override has to trace the import to know what comes in. Other screens use the same `UG2` alias: ResponsiveWebViewActivity, PermissionActivity, NotificationsSettingsActivity, the receipt scan tutorial, the store lists, phone verification, and fragments like LoginFragment, SplashFragment, AnswerFragment and ScanMainFragment. I'll fix them all together so the pattern doesn't linger in some files.

The fix is to import `ViewDataBinding` plainly and use it in each override signature. Nullability and parameter names stay as they are. Because the alias was a straight rename, the override signatures still match the base classes and behaviour does not change. The casts inside, and the comment that the layout must produce the matching binding type, stay untouched. Other aliases like `Xa` and `xN` I'll leave alone here to keep the scope tight. There is nothing to test beyond a clean compile.